Parceling a Data object whose device is null crashes, because write asserts non-null on device. Data with no device should survive a round trip through a Parcel and come back with device null, not throw. The network field has the same kind of read and should also come back as null when nothing was written for it. This matters because screens that pass Data around before a device is known currently cannot be saved or restored.

Right now write calls `Device$$Parcelable`.write(reference.device!!, ...), so a null device throws before anything for device reaches the Parcel. On the read side, `Device$$Parcelable`.read and `Network$$Parcelable`.read are called directly, and I have to confirm whether those reads handle a null marker themselves; if they don't, a bare null key in the stream would be misread. The identity collection passed as cache hands out keys, and cache.getKey(null) gives me a marker that already means "null" in this scheme. So when device is null I write that key as an int, and when it isn't I delegate to the Device writer as before.

For read I record from.dataPosition(), read an int, and only if it is not the null key do I rewind with setDataPosition and let the Device reader consume its own header. Otherwise device stays null. I do the same for network so both nullable nested models decode uniformly. Rewinding keeps the existing readers untouched rather than duplicating their key logic here. The edge case to check is that a real object's leading int can never equal the null key; that depends on how the cache assigns keys, which I still need to look at. A test should round-trip Data with device null, with network null, and with both set, checking the fields and that later fields like eero_network and showVlanSettings still read correctly.